The notification code needs to keep building now that Russian number formatting is called as a receiver-style helper on the number. Push images should also tolerate a missing image address, so order-timer notifications still appear and show the amount formatted as before.

In NotificationService, the timer notification builds its second line by passing `payload.totalSum.toInt()` into `formatNumberRu` as an argument. Elsewhere in the project the helper is now used as an extension, as in `item.prices.new.formatNumberRu()`, so the old call form here probably no longer resolves. I switch it to `payload.totalSum.toInt().formatNumberRu()` and leave the truncation to whole units alone, so 1999.99 still reads as 1999 ₽. `loadPushImage` also takes `imageUri: Uri` today. I make it `Uri?` so callers can pass a push with no image instead of failing before the call.

I still need to check the body of `loadPushImage`. A null URI should probably go straight to `onLoadFailed` so the notification is still shown without a picture, and callers that parse the image field should pass null rather than throw. A test should check the formatted amount for a fractional total and that a push with no image still produces a notification.